Opening the project view's table for the selected groups does not produce a usable table view. It should open as the active view with its seven columns, each sized sensibly, so users can browse and sort the selected groups side by side.

AlignTable declares minWidths, preferredWidths and maxWidths as empty arrays, yet the table has seven columns (NAME_COLUMN sits at index 2). Whatever sizes the columns probably indexes these arrays by column position. With nothing in them, that lookup likely fails, or at best leaves every column unsized, so the project view never comes up as the active view. I still need to confirm exactly where the arrays are read. Rather than adding length guards that would silently skip sizing, I am filling in one value per column. Narrow columns get minimums of 30 or 40. The name-like columns get preferred widths near 100. The last column gets a minimum of 40, a preferred width of 150 and a maximum of 2000, so it can take up spare width.

The edge case is the count: each array must have exactly as many entries as the model has columns, and min ≤ preferred ≤ max must hold at every index. A test should select two groups and run ProjectViewAction. It should dispose any error dialog that appears, then assert that the active view is the table view and that it reports seven columns.